The BDE transformer produces XML that declares WINDOWS-1252 in its header. However, it reads the input file and writes the output bytes using whatever charset the JVM platform defaults to. On servers whose default is not WINDOWS-1252, or with inputs in another encoding, accented characters in transfer data come out garbled, and the output does not match its own declaration. The transformation should decode the input according to its actual encoding and always emit bytes consistent with the declared WINDOWS-1252. Separately, a bank code of "9000" should only take the Banco de España path and should never also fall into the PGM check.

Right now the method turns `fichero` into a String with `new String(fichero)` and returns `sbXML.toString().getBytes()`. Both calls use the platform default charset, while the header string hardcodes `encoding="WINDOWS-1252"`. The existing comment already says the output is only consistent when the platform charset happens to match. That is the root cause. Decoding is tied to the JVM default rather than to the file, and encoding is tied to the JVM default rather than to the header.

For decoding, I'll use `EncodingUtils.getCharset(fichero)` from the core utilities, so the input is read in its detected charset. I still need to check how that detection behaves on short or ambiguous byte arrays and what it falls back to. For encoding, I'll call `getBytes(Charset.forName("WINDOWS-1252"))` so the output always matches the header. The alternative would be to change the header to the platform charset, but consumers probably expect WINDOWS-1252. Pinning the output to it is also deterministic across environments. One edge case matters here. Characters the input can hold but WINDOWS-1252 cannot will be replaced by `?` when `getBytes` runs, because it does not throw. I accept that, since the format is WINDOWS-1252 anyway. I also update the comment so it describes the new behaviour, and I add the `EncodingUtils` and `java.nio.charset.Charset` imports.

While I'm in here, the two bank-code checks are independent `if`s. Making the second one an `else if` puts "9000" and "PGM" on exclusive branches, which expresses the intent. Since they compare against different literals, only one could ever match anyway.

Tests should feed a UTF-8 and a WINDOWS-1252 input containing characters like ñ and á. They should assert that the returned bytes decode correctly as WINDOWS-1252 regardless of `file.encoding`, and that the header is still present.